When a recharge request gets a server answer that is not a valid order, the app should close its loading dialog, tell the player that the order failed, and never pass an order from an earlier recharge to the SDK. A player must not be charged twice for one purchase.

The recharge path in `JsPlatform.gameRechargeGoods` shows a loading dialog, asks our server for an order, and hands the result to the SDK, which logs "pay ". My guess is that order state from an earlier successful recharge survives into the next attempt. If the next answer cannot be read as an order, the flow can then reach the SDK with the stale order, or leave the dialog open with no feedback. I want the failure branch to dismiss the dialog, toast `R.string.qile_pay_order_error`, and stop there. Clearing or scoping the order to each request seems better than guarding only at the SDK call, because the earlier order is the real hazard.

The test runs one good recharge and waits for the "pay " log. It then restarts the stub server with `server.restart(0)`, which I expect makes it send back something that is not an order, and recharges again. It checks three things: the latest dialog stops showing, the latest toast is the order-error text, and exactly one "pay " line exists in the YdSdk log. Separately, the process-exit assertions in the other tests are moving to a shared `AppHarness.settleUntilExit` helper, so I will follow that pattern in any test that needs it.